In MySelfFm, the handler wired to the praise row is called onShareClick, although it calls GalleryUtil.praise and has nothing to do with sharing. The misleading name makes the click wiring hard to read and invites mistakes. The handler's name should match the praise action it performs.

Right now binding.layoutPraise is bound to onShareClick through a method reference. That method returns early on ClickUtil.isFastClick() and otherwise calls GalleryUtil.praise(hostContext, prefsManager). The name suggests a share action, and anyone scanning the listener setup in MySelfFm would expect a share sheet. I am renaming it to onPraiseClick so it follows the pattern of its siblings, like onAboutClick and onSponsorClick, where the handler is named for its layout. The body stays exactly the same.

The method is private, so the only reference to update is the layoutPraise listener. A compile failure would catch any reference I miss. I am fixing the same kind of mislabel in AdminReleaseSentenceActivity in the same pass: onCloseClick actually opens the image picker for imageCover. Since behaviour does not change, no new test is needed. At most, I could tap the praise row once by hand to confirm it still reaches GalleryUtil.praise.